Toggling a child's attendance (marking or unmarking a day as present) can throw a ClassCastException whenever the child's present list is a List other than an ArrayList. Both operations should just save the updated list, whatever List implementation holds it.

In both the unmark and mark paths, the adapter reads `getPresent_list()` into a `List<String>` and removes or adds `day`. It then hands the list back through `setPresent_list` with an explicit `(ArrayList<String>)` cast. The comment there even admits the cast requires the list to be an ArrayList. So if the list comes back as any other List type, the cast fails at runtime before anything reaches `onItemCheckListener` or the database. That type could come from a converter or from whoever builds the `ChildAttendance`.

The fix is to drop the cast in both places and pass `presentList` straight through, removing the outdated comment as well. Copying into a new ArrayList before the call would also work, but it adds an allocation and only hides the assumption. Nothing else needs to change for this to compile, so `setPresent_list` probably already accepts a List. I still want to confirm that signature. The in-place `add` and `remove` calls still rely on the list being mutable, and I don't change that here. A test should give a `ChildAttendance` a mutable non-ArrayList present list, such as a LinkedList. It should then mark and unmark a day without any exception, check that only the first occurrence of `day` is removed on unmark, and check that the day is appended on mark.